Sync has several ways to lose or stall work. If media uploads but the following data post fails, the record stays half-synced, and the next sync just marks it synced without ever sending its answers or details. Some failures, such as an exception while parsing a response or an unexpected response shape, never release the queue, so later items wait forever. The data post also starts before the media URL lookup has finished. For video incidents, the sent video file is left on the device. Every item should either fully sync or fail cleanly, and leftover work should finish on the next sync.

Right now each media upload in SyncQueue (incident, survey answer, audit answer, sign-off) does the same thing on success. It calls Analytics.fetchMediaUrl with a callback and then immediately calls the data upload without waiting for it. The callback only acts on failure, and there it calls completeCurrent(false), removeTask and processQueue. So if the lookup fails, the task may be completed twice: once by the data upload path and once by the callback. If the lookup succeeds, the data post has already raced ahead of it. In the incident path, MEDIA_UPLOADED is also saved only after the lookup has been fired.

The dispatch step has a worse problem. For survey records, audit answers and sign-offs, any state other than NONE falls into the branch that stamps the item SYNCED. That includes MEDIA_UPLOADED, the state left behind when the data post fails, so those answers are never sent. Incidents with no attachment are marked SYNCED the same way without a data post. I'll add explicit branches. A MEDIA_UPLOADED survey record goes to uploadSurveyData, and a MEDIA_UPLOADED audit answer goes to uploadAuditData. An incident with no attachment that is not yet SYNCED goes to uploadIncidentData. A MEDIA_UPLOADED sign-off goes to uploadSignOffPhoto when its redirectUrl is non-empty and still points to an existing local file, and otherwise to uploadSignOffData. The file check matters because redirectUrl can already hold a server path once the photo has gone up, and I don't want to treat that as a local file.

Next I'll move each data upload inside the success branch of the fetchMediaUrl callback. That way the lookup is actually awaited and exactly one path completes the task. I could instead keep the fire-and-forget call and drop its failure branch. But then a failed lookup would be ignored, and the callback would stay pointless. For incidents, I'll move the MEDIA_UPLOADED save ahead of the lookup so the server media path is stored even if the lookup or the post fails. On the next run, the dispatch step still sends it to uploadIncident, since its attachment type is not NONE. The sign-off choice between photo and data moves into the callback as well.

Many catch blocks and nested success checks currently leave the queue stuck. The catch blocks only read ex.getMessage() or record the exception, and several nested ifs have no else, so completeCurrent is never called and processQueue never continues. I'll give each of these the same fail-and-advance sequence used elsewhere: completeCurrent(false), removeTask(type), processQueue(). This applies to the swipe and incident parsing catches, the audit, survey and sign-off response checks, the photo upload's nested checks and its catch, and the remaining data-post catches.

There is also a small bug in the incident media path. For VIDEO_ONLY and VIDEO_AND_DESC, it deletes incident.getPhotoPath() instead of getVideoPath(), so the uploaded video stays on disk. I'll switch it to the video path.

Tests should pin down three things. First, a VIDEO_ONLY incident should end up in the upload store, the incident row should reach status 3, and the local video file should be gone. Second, survey and audit records saved as MEDIA_UPLOADED should have their answers posted on the next sync, each exactly once. Third, the existing audit test should also confirm that only one audit answer reaches the server, which guards against the double-send the old race could cause. Lookup and parse failures are harder to simulate. They probably deserve a follow-up test checking that a later queued item still syncs.